RAND() called with no argument returns the same value for every call made within the same millisecond, so a query that evaluates it many times at once gets repeated "random" numbers. Each no-argument call should yield a fresh value between 0 and 1.

Today the no-argument path of RandomFunction goes through nextRandom, which passes System.currentTimeMillis() to randomFromSeed. A new seed is derived from the clock on every call, so any calls that land in the same millisecond get an identical value. A query that evaluates RAND() over many rows finishes many calls per millisecond, so this is probably common rather than rare. The comment above the branch even documents the repetition.

I'll keep one static Random shared by the class and have nextRandom return its nextDouble(). That keeps the result in [0, 1) and lets one sequence advance across calls. Trying to make the seed more unique, say with nanoTime, would still reseed on every call, so it is the wrong fix. The seeded one-argument path through randomFromSeed stays as it is, so a given seed still gives its reproducible value. java.util.Random can be used from several threads, so sharing it is fine. I'll rewrite the comment to match. A test should call RAND() twice in a tight loop and check the values differ and stay within the range.